The vehicle CSV export fails entirely when any vehicle data contains a character that ISO-8859-1 cannot represent, such as the euro sign or typographic quotes. The file should still be written in ISO-8859-1, and such characters should be replaced instead of aborting the import.

Right now the CSV lines in `zeilen` are written with `Files.write(path, lines, charset)`. That overload encodes through a strict `CharsetEncoder`, so one unmappable character raises an `UnmappableCharacterException`, which is an `IOException`. It lands in the catch block, and no usable file comes out of the run. Because the data comes from the JSON vehicle feed, odd characters are realistic there.

I want to keep ISO-8859-1 as the target encoding, since the consumer probably expects it, and only make the encoding lenient. `String.getBytes(Charset)` replaces unmappable characters with the charset's replacement byte, '?', so I join the lines myself and write the bytes. I append `System.lineSeparator()` after each line, which should keep the line endings and the trailing separator the way the strict overload writes them. Building one string in memory is fine for a CSV of this size. A test should write a line containing a character outside Latin-1, such as '€', and check two things: the file is created with '?' in its place, and umlauts still come out as their single Latin-1 bytes.